When the patient archive screen restores plan tags, a tag shows as checked whenever its name is a substring of any saved tag name. For example, a saved "Diabetes Type 2" wrongly checks a tag named "Diabetes". Only tags that were actually saved should appear checked.

In setOrClearState, every bean in caseList gets its state set to whether selectedTags is non-null and selectedTags.contains(bean.name). selectedTags is one comma-joined string, so that call is a plain substring test. A tag whose name is part of a longer saved name, or that spans a comma boundary, is marked checked even though it was never selected. The doc comment describes this behaviour, so it needs updating along with the logic.

I'll split selectedTags on commas, trim each entry, and test list membership with exact equality. Trimming covers a join that used ", " as the separator; the separator the saving code actually uses still needs a check. A tag name that itself contains a comma would break under any split, but the substring approach never handled that either. Tests should cover a name that is a prefix of a saved name (unchecked), an exact match (checked), entries with spaces around them, and null selectedTags (all unchecked).